In the long-running application wrapper's capacity check, the local variable that holds the route's demand is named `externalHeadCount`, which is misleading. The value is the demand the placement route puts on the driving load-dimension demand, not a count of heads. The variable should be renamed so it describes that value and the limit calculations are easier to read. Behaviour must not change.

Today the method takes the placement option's container instance and route. If there is a route, it asks `route.getDemand(...)` for the driving load-dimension demand and keeps the result in `externalHeadCount`. It then sets `externallyAllocatedUnits` to the same value and subtracts that value from two things. `localThicknessLimit` is the effective capacity minus `externallyAllocatedUnits`. `nodeLimit` is the effective available capacity for virtualization minus `externalHeadCount` directly. The name "head count" doesn't match the value, which is a float demand that comes from the route. That makes it harder to see that both limits subtract the same route demand.

I'll rename the local to `routeDemand` and change the initialization, the assignment, and both uses together. I'm keeping `externallyAllocatedUnits` as it is and only renaming, because this should stay a readability fix with no restructuring. The variable is local, so nothing outside the method has to change. The null-route case still leaves the value at 0.0f. A quick check that both computed limits come out the same before and after the rename, with and without a route, is enough.